The app module keeps its own EditTextLimitedUtils with a length-limiting filter that duplicates the one the common module already provides. Two copies drift apart. The app's helper should reuse the common behaviour and still offer its default-tip variant to existing callers.

Right now EditTextLimitedUtils in com.braberel.utils carries its own lengthFilter. It installs an InputFilter that computes how much room is left from maxLength, the dest length and the replaced range. It blocks input and shows the tip via ToastUtil when nothing fits, and truncates source with a toast when only part fits. com.belvabex.common.utils.EditTextLimitedUtils probably offers the same lengthFilter. Keeping both means fixes land in one place only.

Rather than deleting the class and touching every caller, I'll make it extend the common class. Existing static calls through the app class keep resolving, and the extra "最多输入 N 个字" convenience method stays here. I still need to confirm that the common lengthFilter has the same signature and semantics, including toasting on a partial paste. A test should pin down the case where nothing fits (empty result plus tip), the partial-fit truncation, and plain pass-through when the text fits.